The room's seat PK game page ("游戏麦位PK") is an empty shell today. A room master opening it from the room's mini games cannot pick the red and blue seats, choose a round length, pick or type a punishment, or start and end a round. It should work like the rest of the room games. It should show the seat label and name on each side and offer the available punishments. The punishment text box should stay in step with what the page's view model holds, both when the user types into it and when a punishment is picked from the list. Without this the game cannot be played.

The binding implementation for this page is built against the old layout types. It casts the two mic-index slots to plain View and the punishment container to FrameLayout. It answers only to BR.vm in setVariable, and setVm just stores the view model and asks for a rebind. The page now needs to write seat labels such as "房主" or "1号麦" into redMicIndex and blueMicIndex, and to add punishment rows into a vertical container. So the casts have to become TextView and LinearLayout, matching the abstract binding's fields and constructor.

The base page probably hands its view model under the shared viewModel key rather than vm. If so, setVariable would reject it and mVm would stay null, so I accept BR.viewModel as well as BR.vm and route both to setVm.

The punishment input has to mirror RoomGameMicroPkVM.contentLiveData both ways, the way @={vm.contentLiveData} would. Regenerating the expression machinery for one field is heavy, so I wire it by hand instead. I observe the live data with the binding's lifecycle owner and add a TextWatcher that writes back. Wiring needs both a view model and an owner, and the page may set them in either order. I therefore try from both setVm and an overridden setLifecycleOwner, and a contentBound flag stops a second observer or watcher from being added.

The two directions can feed each other in a loop. The observer only calls setText when the text differs, with null mapped to "". The watcher only calls setValue when the string differs from the current value. This matters because resetState clears contentLiveData to "" after starting a round, and picking a punishment sets the value programmatically. One limit I accept: the binding stays tied to the first view model and owner it sees.

The other half of the job is elsewhere. The layout types change, the abstract binding changes, and the view model gains its state, the start call and the end call. The test should open the page for a room with Bob as master and Alice on seat 1 and wait for three punishment rows. Toggling before all picks are made should raise "请填写完所有内容~". Tapping the second punishment should put "学猫叫三声" into contentInput, which proves the live data reaches the view. The seat and time labels should read back as expected, and toggling again should show "结束玩法" with a round recorded on the server.